The layout binding classes, including the hot-game grid item binding, implement a project-local `ActivityBinding` interface. They don't plug into code that expects the standard AndroidX view-binding contract. They should be usable wherever an `androidx.viewbinding.ViewBinding` is expected, with behaviour unchanged.

ItemHotGameGridBinding holds a LinearLayoutCompat rootView plus typed child views such as ivIcon and tv_tag, and it declares `unnamed.ActivityBinding` as its interface. The same is true across the other item, dialog and layout bindings, and HiltFragment bounds its VB parameter on ActivityBinding. I'm moving the whole set to `androidx.viewbinding.ViewBinding` together. If I left one binding on the old interface, it would no longer satisfy the HiltFragment bound or any other code typed against the AndroidX interface. I'm writing the fully qualified name inline instead of adding an import, and the now-unused ActivityBinding import has to go.

The class body stays as it is. It probably already provides the root accessor that ViewBinding requires, but I'll confirm that getRoot has a matching signature. I also need to check that BaseBindingFragment's bound and any adapters or other callers referencing ActivityBinding still compile. Beyond a successful build, a test should inflate item_hot_game_grid and check that getRoot returns the LinearLayoutCompat and that the child views are bound.